The recordings tab pager test seeds its treatments with animal IDs 201 to 204. These short, generic numbers can probably clash with records that other tests seed into the same shared org and local store, so leftover cows could show up on the wrong status page and break the assertions. The test should use animal IDs that belong clearly to its own A17-FARM fixture, so its results depend only on what it seeds.

The test seeds two Treating animals and one Withholding animal on A17-FARM through TreatmentTestSupport.treating. It also seeds a Treating animal on a farm named OTHER through SyncTestSupport.orgRecord. It opens the cards from the first animal and checks that only the Treating cows of this farm are listed. After pressing "Withhold" it checks that only the withholding cow is listed. The IDs used are 201 to 204. Such plain values are easy for another test to reuse, probably for its own treatments. If another test leaves a "COW 202" or "COW 203" behind, the waitFor can pass or the assertFalse can fail for reasons that have nothing to do with this test.

I am giving this test its own ID range, 1701 to 1704, which matches the A17 in the farm ID. That makes it easy to see which test owns which records. I am not adding cleanup or changing the support helpers. Keeping the seeds apart is the smallest fix and leaves shared code alone. I still need to check that no other test already uses 17xx animal IDs.

Every reference has to move at the same time. That covers the treating arguments, the Animal_ID__c of the OTHER-farm record and its External_GUID__c "AT-1704", the ID passed to cards, and each "COW …" lookup in the waits and assertions. If one is missed, a check would look for a cow that was never seeded. The test should still prove that Treating and Withholding are split correctly and that other farms are left out.